The learn-state helpers in our SQLite helper class are hard to read. The insert method's parameter and the list-building query use names like globalEyeEntity, globalTypeEntitys and globalTypeEntitie, which look copied from some unrelated "global eye" table and say nothing about learn-state records. Several methods also use roundabout returns: a ternary on a null check, a temporary variable returned right after assignment, and a flag that exists only to be returned. Please clean these methods up so the names and returns say plainly what they do. Behaviour, return values and the column order must stay exactly as they are now.

Today the database-existence check ends with `checkDB == null ? false : true`. `insertIntoMyLearnStateTable` takes a `MyLearnStateEntity` named `globalEyeEntity`, copies its part index, item index and state into `ContentValues`, stores the result of `database.insert` in a local `insert`, and returns that local. The existence check for a learn record declares `boolean append = false`. It returns `append = true` when the cursor has at least one row, and otherwise returns `append` after closing the cursor. The query that builds the list collects rows into `globalTypeEntitys`, using a per-row `globalTypeEntitie`. None of this is wrong, but the names point at some other entity, and the control flow makes a reader stop to check for hidden side effects.

I'll rename by role: `learnStateEntity` for the insert parameter and for the per-row object, `learnStateList` for the accumulated list. The Javadoc `@param` tag has to follow the rename, or it will name a parameter that no longer exists. The null-check ternary becomes a plain `checkDB != null`. The insert method returns `database.insert(...)` directly; the existing comment about the row id or -1 on failure stays right above it. In the existence check, `append` goes away and the two branches return literal `true` and `false`.

I'm not extracting a shared cursor-closing helper, and I'm not switching the list query to `getColumnIndex` lookups, even though the code invites both. Either would change structure and not just names, and reading columns by position is documented as relying on the CREATE TABLE order. I also leave the existing behaviour of the list query alone: it calls `cursor.moveToNext()` before its later null check on the cursor. Correcting that would be a separate change, not part of this cleanup.

On edge cases: `cursor.getCount() >= 1` stays as it is, so duplicate rows still count as present. The null-cursor path still returns false. `checkDB != null` gives the same truth table as the ternary, so an unreadable file still counts as absent. The direct return passes through -1 on failure unchanged. All renames are local variables or parameters, so callers are unaffected. I should still search the project for any reflective or string-based use of these names, though that is unlikely.

A test should pin down that existing behaviour is preserved. Inserting a learn state returns a positive row id and stores all three columns. The existence check returns true for a present row, true when duplicates exist, and false for a missing one. The list query returns entities whose part, item and state values match what was inserted, in column order. The database-existence check returns false for a missing path.